The initialization code in UpstreamApi and UpstreamQueue copies fields into throwaway local aliases and uses vague parameter names like xEvents/yEvents. This makes the init, restore and removal paths harder to follow. The code should read directly against the real fields, with clear names, and behave exactly as before.

In UpstreamApi the init path assigns `state` to a local `result` and then does everything through it. It sets storage, fills in a missing context, and, once a context is held, submits `InitTask` and `StorageInitTask` to the executor. The alias adds nothing, because `result` and `state` are the same object. A reader has to confirm that before trusting the guard `storage != null && (context == null || passed context == null)`. UpstreamQueue has the same pattern, with `pendingRequests` and `requests` used as aliases of `pendingList`. Its `serializeEvents(xEvents, yEvents)` also hides that the first list is written before the second.

I'll drop the aliases and refer to `state` and `pendingList` directly. I'm choosing this over renaming the locals, because a second name for one object is the confusion I want gone. I'll rename the serializer parameters to `events` and `laterEvents` and update its doc comment to match.

The behaviour must stay identical. Init tasks should still be queued only when the core ends up with a context. The `dirty` flag should still be cleared after both a successful restore and a failed one. Null lists should still be skipped in serialization. Tests should pin down the task submission conditions, the output ordering, and the restored event counts.